Changing the low-battery floor or charge ceiling alert level should go through the session starter, which writes the level and then applies it. Today the session starter has no settings store to write to. The level should be stored under its own key and appear in the settings screen.

Right now SettingsWriteTask treats every key the same way: it calls storeSetting on the repository's dataStore and then SettingsViewModel.applySettingsChange. The alert levels should instead go through SessionStarter, with mode 0 for the ceiling and 1 for the floor. The obstacle is that SessionStarter builds SessionSourceTask from only the source and the mode, so the task has nothing to write into. I will give SettingsViewModel a getRepository() that wraps the repository's dataStore in a DispatcherWrapper. That wrapper will also expose the IO context that SessionStarter switches to. I am adding this accessor rather than having SessionStarter cast settingsManager itself, so it gets the store and its write context together.

SettingsWriteTask must return early for CEILING_LEVEL and FLOOR_LEVEL. That stops those two keys being stored twice, and the starter probably handles the apply step afterwards. A test should set the floor level, wait with a deadline while idling the main looper until the UI state shows BOTTOM_SHEET, and then read the store directly. It should confirm the floor's key holds the value and the ceiling's key is still unset.